The video view class is hard to work with because many of its public names say the opposite of what the methods do. The method called stopVideo actually starts the player. setVolume seeks. setLoadingDelay is really a seek request. hideLoading toggles fullscreen. getCheckedState reports whether playback is running. setSourceUrl loads a poster. The PLAYER_TYPE constant is a screen orientation. In the container, pauseVideo resumes playback. Callers keep misreading this code. Every name should describe what the code really does, and runtime behaviour should stay exactly as it is now.

Today VideoView2 works, but its vocabulary is wrong. startVideo creates the player if needed and then calls stopVideo, and stopVideo's body is just player.start(). setLoadingDelay stores a value and, when it is positive and a player exists, calls setVolume, which in turn calls player.seekTo. hideLoading calls loadingView.clickFullscreen. getCheckedState returns player != null && player.isPlaying(). setSourceUrl passes the URI to loadPoster. PLAYER_TYPE picks SCREEN_ORIENTATION_USER_LANDSCAPE on JELLY_BEAN_MR2 and later, and SENSOR_LANDSCAPE before that. The names look like they were chosen by someone guessing, and the public facade in VideoContainer already uses sensible names like play, seekTo, setPoster and isPlaying that just forward to the misnamed methods.

So I want a pure rename with no logic change. I'll align the view's names with the facade where one exists: play, seekTo, setPoster and isPlaying. For the rest I'll use names that describe the bodies. stopVideo becomes startPlayer, setVolume becomes seekPlayer, hideLoading becomes toggleFullscreen, and the constant becomes FULLSCREEN_ORIENTATION. The loadingDelay field becomes seekPosition, and setInitialTime's parameter becomes time, with the redundant parentheses around the assignment dropped.

I could also restructure things, for example by merging seekTo and seekPlayer or removing the redundant playerCreated branches in play, which call startPlayer on both paths. But that mixes a behaviour review into a rename and makes the change harder to verify. Keeping the bodies identical means the only risk is a missed call site, and the compiler will catch that.

Some call sites outside this file have to change with it. VideoContainer calls nearly all of these methods, and its own pauseVideo, which only forwards to stopVideo, has the same inverted meaning. I'll rename it to resumePlayback and update both Runnable posts that call it. VideoComponent reads PLAYER_TYPE as its default and fallback direction, so those two references move to FULLSCREEN_ORIENTATION. The onBack handler that calls hideLoading should call toggleFullscreen instead. One oddity is VideoContainer.setScaleMode: it forwards a scale mode into what is actually a seek. The rename makes that more visible, and it probably needs its own look. I won't change its behaviour here. The loadingView field name is also unclear, since it is what receives clickFullscreen, but I'll leave it alone for now.

The existing quirks have to survive the rename unchanged. seekTo still only acts when the position is greater than 0, so seeking to 0 does nothing. seekPlayer is still a no-op without a player. isPlaying still returns false when no player exists. play still creates the player on first use and then starts it. setPlayWhenReady and the source setter still call play when playWhenReady is true.

A test should pin down behaviour, not names. Calling play on a fresh view should create the player and start it. isPlaying should be false before a player exists. seekTo with a positive value should reach player.seekTo with that value, while seekTo(0) should not. toggleFullscreen should reach clickFullscreen. FULLSCREEN_ORIENTATION should resolve to USER_LANDSCAPE or SENSOR_LANDSCAPE depending on the SDK level, matching what VideoComponent returns when no direction is given.